In `CyleViaFragment`, the unpaid-order dialog looks up its title and button labels by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should refer to its strings by readable names so it stays correct and maintainable.

In `showOrderWithMessage`, `CyleViaFragment` builds an HTML dialog through `DialogHelper.showHtmlContentDialog`. It passes three hard-coded integers to `resources.getString`: one for the title and two for the buttons. The message body is `msg` plus a fixed "是否前去支付？" suffix. Literal IDs like these are only valid for one build of the resource table. Any added or removed resource can shift them, and the dialog would then show the wrong text or crash with `Resources.NotFoundException`. The same literals appear across other fragments too, for example `2131886154`, which also feeds a dialog button elsewhere, so a consistent symbolic mapping matters.

I'm replacing each literal with an `R.string` reference: `warm_tip_title`, `dialog_btn_know` and `go_pay_btn`. I'm not inlining Chinese literals as other dialogs do. Named references keep localization intact and let the compiler catch missing entries. I need to check that these names exist in `strings.xml` with the intended text, that `R.string.dialog_btn_know` is used the same way in the other fragments, and that this file imports the app's `R`. The argument order and the `code == 1` handling stay as they are. A UI test should check that the dialog's title and both button labels match the named resources and that tapping "go pay" still triggers code 1.